The upload workers still rely on the legacy RxJava 2 flavour of WorkManager's RxWorker, while the code around them already uses RxJava 3 types. The trainings upload worker needs to build on the RxJava 3 worker so the module compiles consistently and stays on maintained libraries.

The trainings upload worker extends RxWorker from the base androidx.work package. That class is tied to RxJava 2, while the sibling upload workers are being moved onto androidx.work.rxjava3.RxWorker. Mixing the two breaks type agreement wherever a Single flows into createWork, so I switch this worker's import to the rxjava3 variant. Rx usage elsewhere in this file probably needs a look to confirm it is already RxJava 3. While I'm here, the app params block calls getManufacturer(), getModel(), getDevice() and getBuildType() on buildValuesProvider. In Kotlin I'll read these as properties (manufacturer, model, device, buildType), which should map to the same getters, so the payload values stay the same.

I'm not changing the worker's logic. A test should check that the uploaded UploadTrainingAppParams still carry the provider's manufacturer, model, device and build type, along with platform "android".